PinInputWatcher2 and its sibling watcher refer to the PIN field, the OK button and the button text colours by raw integer IDs, and the class comment does the same. No one can tell which views or colours are meant, and the numbers silently go stale whenever resources are regenerated. They should use named resource references, with behaviour unchanged.

In afterTextChanged, PinInputWatcher2 reads the PIN length through the holder with getEditText(2131230956), not from the editable it is given. Below 4 characters it disables button 2131231183 and sets its text colour to 2131034344. At 4 or more it enables the button and uses 2131034345. These literals are generated resource values. They drift whenever the resource table changes, and they hide intent. I map them to R.id.text_pin, R.id.text_ok, R.color.DialogCancelButtonTextColor and R.color.DialogOKButtonTextColor, and import the app's R class. The javadoc should name R.id.text_ok too, rather than the number. I am only renaming, so the < 4 threshold and the holder-based read stay as they are.

PinInputWatcher1 has the same code with the same literals, so it gets the same edit. The change is only worth having if both stay consistent. Other classes probably use literals like these as well and still need a look. A test should pin the boundary: with 3 characters the OK button is disabled with the cancel colour, with 4 it is enabled with the OK colour. It should also confirm the length is read from the text_pin field.